Server discovery over DNS-SD depends on a generic service holder and a dispatch sink, so the found OpenCode servers never reliably reach the discovery flow. The discovery path should hand resolved servers straight to the discovery channel. A failed start should close that channel cleanly, and the path should be testable on its own.

Right now ServiceDiscoveryCoroutine and NsdDiscoveryListener take an m.ServiceHolder and cast its untyped `service` to NsdManager. Kind 0 of NsdResolveListener casts its target to a DispatchSink and sends each DiscoveredServer there, not into the producer that the coroutine opens. I want a small dedicated holder, NsdHolder in app.net, whose `nsd` field holds the system NsdManager. It stays untyped because the value supplier hands out system services that way. I'm keeping the cast at the call sites and the runCatching around discoverServices, which closes the producer when the start throws.

In this file that means changing the constructor parameter type and reading `nsd`. The listener gets the same edit. The resolver's kind 0 casts its target to SendChannel<DiscoveredServer> and uses trySend, so a full or closed channel can't throw from the callback. Other users of ServiceHolder may still need a look. A Robolectric test should check three things. A name with the "opencode-" prefix has it stripped. A bare prefix falls back to the IP. A service with no host is dropped, and so is a resolve failure. It should also check that onStartDiscoveryFailed closes the producer with an empty result.